When a company has no job ads, its screen shows the empty state. If a later load or refresh then finds ads, they are appended but stay hidden behind the empty state. Ads that arrive after the empty state should replace it and be visible.

In `CompanyJobsActivity.onJobsLoaded`, the jobs adapter is put back only when the recycler's current adapter is a `ResultsAdapter`, and then `appendJobs` runs. For a company without jobs, the empty state on this screen is the `CompanyAdapter`, so that check never matches. The new jobs go into `adapter`, but the recycler keeps showing the empty state. The fix is to check for `CompanyAdapter` instead, drop the now-unused `ResultsAdapter` import, and update the comment. I'm not considering reassigning the adapter every time, because the existing guard keeps the current adapter untouched on ordinary appends. It only swaps when the empty state is attached.

The companion screen has the same bug with `NoResultsResumeAdapter` and needs the same correction. A test should open a company that has no ads and wait for the empty state. It should then trigger a load that returns ads and assert that the recycler's adapter is the jobs adapter and that it has items. When the empty state is not attached, behaviour stays the same: the jobs are simply appended.